In the car images screen, refreshing or loading more can leave the list wrong: the page counter is read when the response arrives, so an overlapping request can clear or misnumber results. When the server returns no data, the refresh and load-more spinners never stop. Both should behave correctly.

Today the callback that handles getCarModelIamges reads the activity's page field when the response comes back. It checks page == 1 to decide whether to clear images and imageUrls, then does page++. If a pull-to-refresh resets page while a load-more is still in flight, or two requests overlap, the callback sees a page value that no longer matches the request it belongs to. It may clear the lists for a later page, or bump the counter from the wrong base. I capture the page into a final requestPage right after building the map, and use it for both the first-page check and the next value, page = requestPage + 1. That ties each response to its own request, and a plain increment is not enough for this.

Separately, when result.getData() is null, nothing calls finishRefresh or finishLoadMore, so srlRefreshLayout keeps spinning. I add an else branch that finishes both. Error paths in NetSubscriber still need a look. A test should check that a page-1 response clears the lists even if page has moved, and that a null-data response stops both indicators.